The activity that lists a shipper's current goods plans still uses names carried over from the car-plan screens. Its refresh method is called getCurrCarOutPlan, its adapter field is carOutPlanAdapter, and the class doc comment points at the car name. The same car-era names appear in the task that fills this list, and in the two goods-plan entry screens and their add task. Nothing is broken at runtime, but anyone reading or searching this code is led toward car plans when it handles goods. Maintainers want the goods-plan code to use goods names consistently, with behaviour left exactly as it is.

In CurrGoodsPlanListActivity, the method getCurrCarOutPlan(int pullState) builds a GoodsOutPlanService.do?method=getCurrGoodsPlan request. It is called with 0 from onCreate and onRestart, and with LvFriend.getRefreshType() from the pull-to-refresh listener. creatListView stores a CurrGoodsOutPlanListAdapter in a field named carOutPlanAdapter. So the endpoint and the adapter type already say "goods", while the method, the field and the doc comment say "car". That mismatch is the whole problem. I will rename the method to getCurrGoodsOutPlan, the field to goodsOutPlanAdapter, and fix the doc comment to match.

Other classes depend on these names, so they must change in the same step. GetCurrGoodsOutPlanTask calls currCarListActivity.getCurrCarOutPlan(0) when the resultCode is "ok", and a comment in that task names the method too. While I am in that task, I will rename its currCarListActivity and lvCurrCarView fields to currGoodsPlanListActivity and lvCurrGoodsView. PlanGoodsActivity and PlanGoodsNextActivity each have a private addCarOutPlan that I will rename to addGoodsOutPlan. In PlanGoodsActivity, flag1 becomes flag, and I must keep it read from the "flag" extra and forwarded under the same key. AddGoodsOutPlanTask gets the same treatment: its planCarActivity field becomes planGoodsNextActivity. That task reads picPath, server_url and flag from the activity, and those stay as they are.

I am leaving models such as CarOutPlanModel and any server-facing strings alone, because renaming those affects more than naming. The adapter field is public, so other code might reference it; I should search the project before removing the old name. This is a pure rename, so there is no behaviour to test beyond compiling. A quick manual check should confirm that the initial load, pull refresh, the "ok" reload path, onRestart, and the add-plan flow with its flag extra all still work.